On the growth chart, x-axis labels for any window of 36 months or more always come every 24 months. Windows between three and five years end up with too few labels to read ages from. Those windows should get a label every 12 months, and 24-month spacing should be kept for windows of five years and longer.

The labelSpacing expression in GrowthChartActivity picks the gap between x-axis labels from monthsWindow using a chain of ternaries. Its last branch tests monthsWindow < 5 to choose 12 over 24. To reach that branch, monthsWindow has to have already failed the < 36 test. So the 12-month case can never happen, and every window from 36 months up gets 24-month spacing. The threshold looks like it was meant to be five years but was written as 5 instead of 60 months. The comment above it also only mentions the 24-month case for windows of 36 months or more.

I'll change the bound to monthsWindow < 60 and update the comment to describe 36–59 giving 12 and 60 or more giving 24. I'm keeping the ternary chain instead of restructuring it, because the other breakpoints are fine. A test should check the spacing at 35, 36, 59 and 60 months, expecting 6, 12, 12 and 24.